Several Robolectric UI test classes only pass because each is forced onto a very tall 2000dp screen, so every list row and stacked panel gets laid out at once. The suites should run on the default screen size and still check the same behaviour, so they match real devices and stop depending on an oversized layout.

Right now ChatMediaTest, like HomeFeedTest, SearchTest, HomeFiltersTest, NearbyJobsTest and others, carries @Config(qualifiers = "h2000dp"). The comment on ChatMediaTest says why: the chat stacks its panels above the message list, and a short screen would leave the list too little room. Most of the other classes give a similar reason: on a tall screen the lists lay out all their rows, so an assertion can find a row's text anywhere in the view tree. That hides the fact that on a normal screen an adapter view only creates the rows that are visible.

Rather than keep the tall-screen override, I'm dropping the annotation and its import from every class. Where a test looks for a row that may be off screen, it will scroll the list to that row first. In HomeFiltersTest and NearbyJobsTest this means calling scrollToRow on the list view where the code now uses withText, texts or rowOf. For ChatMediaTest I only need to drop the annotation and import. I expect its lookups, such as last(chat), still work without the tall screen, but I still need to check that before relying on it. An absence check must also change, because a row that is merely not rendered would look absent. The tests should pin down that scrollToRow returns null only when no row in the adapter matches. They should also confirm that a matching row taken from scrollToRow can still be tapped.